On game versions where the key-binding category is neither a String nor an enum, the mod's keybindings do not get a usable category. Instead the category should be a class built from an identifier. On those versions the category should come from the mod's own identifier (windchargecounter:windchargecounter), so the open-config and toggle-edit keys register properly.

When registering keybindings, the code looks up the category parameter's class reflectively. If it is String, the category string is passed. If it is an enum, the code looks for a "misc" constant or takes the first one. The fallback that calls a static create(class_2960) with class_2960.method_60655(MOD_ID, "windchargecounter") sits inside the enum branch. So when the category is its own class, neither branch runs, categoryArg stays null, and create is never tried. The second registration site further down has no create fallback at all. My fix is to move the null check out of the enum branch so it runs for any non-String type, and to add the same fallback at the second site. It still catches and ignores exceptions, so a version without create keeps whatever it had before. As before, enums with no usable constant also get the create attempt.

Separately, CompatibilityRenderer's Text fallbacks call the String overloads, and those appear to call back into the Text path. I am changing them to call the String methods directly so a version where nothing works does not loop. Tests should check that the first registered key's toString contains "(windchargecounter:windchargecounter,". They should also check that drawing on a context whose text methods all throw makes a bounded number of attempts.